In the experts list, when a row that showed an expert with a photo is reused for an expert without one, the row keeps the earlier expert's ways to talk and languages. Each row should show only its own expert's ways to talk and languages, whether or not she has a photo.

Right now `bind` in `UserAnketaItemView` calls `showTypeCommunication(currentUser.communicateVia)` and `showLangs(currentUser.speech)` only inside the `if (!urlPhoto.isNullOrEmpty())` branch, next to the Glide load. When the recycler reuses a row for a user with no photo URL, those calls are skipped, so the communication view and the languages view keep whatever the last bind set. `showTopics` already runs for every user, so the fix is to move these two calls up beside it, before the photo URL is even read. That is better than adding an else branch that clears them, because the show functions then take care of the empty case for every user.

This assumes `showTypeCommunication` and `showLangs` hide their views when the lists are empty or null. I still need to check both functions to confirm that. The test should bind a row to a user who has a photo, `VIDEO` as a way to talk and `en` as a language. It should then rebind the same row to a user with no photo and an empty `communicateVia`, and assert that `commView` and `tvLangs` are both `GONE`.